The optional-stock tab strip, with its pill-shaped gradient indicator and padded titles, converts dp sizes to pixels through an opaque helper in the indicator library, `net.lucode.hackware.magicindicator.e.b_2.a`. Nobody can tell what it does from its name, and it is an awkward thing to depend on. We want these conversions to read clearly and rest on the library's documented public API, with the tab strip looking exactly as it does now.

In `getIndicator`, the `OptionalStockPagerIndicator` gets its line height (32), round radius (16) and Y offset (4) from `net.lucode.hackware.magicindicator.e.b_2.a(context, value)`. The comment ties the radius to half the height, which is what keeps the indicator pill-shaped. The title view sets its horizontal padding of 10 through the same helper. What that helper is, and whether it stays stable, is unclear. The library already provides `UIUtil.dip2px(Context, double)` in `buildins`, which plainly names the dp-to-pixel conversion. So I import it and use it at each call site rather than writing a local conversion that could drift in rounding. I keep all the numeric values and the half-height relationship exactly as they are.

The main risk is a behaviour difference. I need to confirm that `dip2px` returns an int and rounds the same way the current helper does. If it doesn't, odd densities could shift the radius by a pixel and break the pill shape. The title view in the other file gets the same treatment. Any other uses of the opaque helper elsewhere in the project still need a search. A test should check that, at a fixed density, the indicator's height, radius, offset and the title padding come out to the same pixel values as before, and that the radius is still half the height.